SpeedometerUpdate's custom serializer is only reached through a hand-written serializer() in its companion, with an unchecked cast. Code that looks up the class's serializer through the plugin, or through the annotation, probably gets the default generated one. The class should declare its serializer itself, so every route uses the same one.

Right now SpeedometerUpdate is a plain @Serializable class. Its companion also defines serializer() by hand. That method returns SpeedometerUpdateSerializer.INSTANCE, cast to KSerializer<SpeedometerUpdate> under @Suppress("UNCHECKED_CAST"). So there are two stories about which serializer applies. The annotation implies the generated one, and the companion function overrides it for direct callers only. Anything that resolves the serializer from the annotation can disagree with the companion, and the cast hides any type mismatch.

I'll put the serializer on the annotation as @Serializable(with = SpeedometerUpdateSerializer::class) and delete the hand-written companion function. The plugin then provides the companion's serializer() itself. Keeping the manual override alongside `with` would probably clash with the generated function. The `serializers` lazy array stays as it is. DestinationUpdate and InstructionUpdate have the same pattern and change the same way. A test should round-trip a SpeedometerUpdate with null altitude and uphill through Json. It should confirm that SpeedometerUpdate.serializer() and serializer<SpeedometerUpdate>() return the same custom serializer.